The ModLanguages serializer leans on helper calls with unclear names instead of the kotlinx.serialization runtime. That is the missing-field error, the empty type-parameter serializer array, and the check for whether to write a default. The default check takes only the descriptor and never says which element it is asking about, so en and ru cannot be judged separately. The class should build against the standard kotlinx.serialization library. It should decide for each of en and ru on its own whether a default value is written, so the output matches what the format's settings ask for.

Today the deserializing constructor reports a missing field through a6.a_2.throwMissingFieldException. That check can never fire, because the required mask is 0. typeParametersSerializers returns r2.a_2.EMPTY_SERIALIZER_ARRAY. In serialize, both encodeEnDefault and encodeRuDefault come from output.s0(descriptor). The call carries no element index, so whatever it answers is the same for en and ru. A format that decides per element can't express that here. The names a6.a_2, r2.a_2 and s0 are unclear and tie this class to something outside the serialization runtime. The sibling classes are being moved to PluginExceptionsKt, PluginHelperInterfacesKt and shouldEncodeElementDefault as well, so this one should match.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll replace each s0 call with shouldEncodeElementDefault(descriptor, i), using index 0 for en and 1 for ru. I could compute the flag once and reuse it for both, since the old code in effect does that. But the CompositeEncoder contract asks per element, and the existing comment already says ru follows the same rule on its own. Passing the element's own index is the correct call.

The write-side default, new ModLanguageSet(0), still has to equal what the deserializing constructor builds for a missing element. That comparison goes through Intrinsics.areEqual. So ModLanguageSet needs value equality, or an omitted default would always be written. MapLanguageSet is gaining equals and hashCode for the same reason, and ModLanguageSet probably needs a look too. A test should encode with defaults off and check that a default en is omitted while a non-default ru is written, and the reverse. With defaults on, both should be written. Decoding input that lacks either key should yield the empty set, and a round trip should be lossless.